QuoteItem exposes its security symbol, market code, exchange key and change value under single-letter field names: a, d, c_4 and q. That makes every caller in the quote, chart and k-line code hard to read and easy to get wrong. The fields should have descriptive names, and callers should read them under those names, with no change in behaviour.

QuoteDataCallback reads quote.a and quote.d to decide whether the security is a Hong Kong stock. When it is, and ohlc2 is not already among the stored ohlcItems, ohlc2's volume is zeroed. After that the callback uses quote.a as the key when it stores the fq and gb items into FqItemCache and GbItemCache. KlineBuilder reads those same caches with quoteItem.a. So the important point is that the writer and the reader both move to symbol together, or the cache lookups will miss and the code will keep refetching. I'm doing a plain field rename rather than adding getters or aliases next to the old fields. Keeping both names would leave two spellings around for the same data, and the whole point is one readable name.

The same rename touches QuoteChartLoader, where the item.symbol.intern() lock and the exchange normalization change name, and QuoteParser2. Other files probably read these fields too and still need a look, because the build catches any reader that was missed. A test should store fq and gb items through this callback and check that KlineBuilder's lookup by symbol finds them. It should also check that an HK stock's new bar still gets volume "0".